The injection factories, OnboardingVariantFactory_Factory among them, implement an interface named gp.d_2, whose name says nothing about its role. They should declare themselves as Dagger factories instead, so readers and tooling see them as standard Dagger factory classes.

OnboardingVariantFactory_Factory holds a Provider for VectorFeatures and one for OrientationLocker, and it implements d_2<OnboardingVariantFactory>, imported from gp. It is unclear what gp.d_2 stands for. Because the same interface runs through many factory classes, the fix has to be project-wide, not local to this file. Sibling classes such as UriFactory_Factory, ProfileStoreFactory, ManagerFactory and the profile task factories all switch to dagger.internal.Factory, either by import or by fully qualified name. Keeping d_2 as an alias or subtype is the other option, but that would leave the confusing name in place.

In this file the import and the implements clause change. The provider fields and get() stay the same. I still need to check that Factory declares nothing beyond get() that these classes would have to implement. I also need to find any code that refers to gp.d_2 directly, such as casts or module bindings, and retarget it. A compile of the whole module is the real test. A small check could assert that OnboardingVariantFactory_Factory is assignable to dagger.internal.Factory and that get() still returns a built OnboardingVariantFactory.